The resolution-dialog code in ResolutionCallback copies `status` into a pointless local `status1` and names the request code `i`. This makes it harder to see that the dialog uses the callback's own status and the fetcher's resolution request code. The intent sender is launched the same way either way, so behaviour should stay exactly as it is.

Right now, in the branch that shows a resolution dialog, the code sets `status1` to `status` and then reads `status1.f`. It reads the request code into a local `i`. If `status1.f` is non-null, it calls `activity.startIntentSenderForResult(status1.f.getIntentSender(), i, null, 0, 0, 0)` and ignores any `SendIntentException`. The alias adds nothing because it is the same reference, and `i` hides that this is the code `onActivityResult` has to match. I'll drop the alias and use `status` directly. I'll rename `i` to `requestCode` and keep the local, so the comment about matching in `onActivityResult` still points at a clearly named value. Inlining `fetcher.resolutionRequestCode` would also work, but the named local reads better next to that comment.

The behaviour is unchanged. A null `f` still skips the dialog, and a failed send is still swallowed. I'll make the same kind of cleanup in the other callbacks and in `showRoute`. A test should check that `startIntentSenderForResult` gets `fetcher.resolutionRequestCode`, and that nothing is launched when `status.f` is null.